The API interfaces write their annotation arguments as `a = ...`, for example on `@POST`, `@Field`, `@Query`, `@FieldMap`, `@QueryMap`, `@HTTP` and `@Method`. These do not match the element names the annotations declare. The interfaces should use the real element names, so they compile and the request paths and fields keep their meaning.

In `DetailRequestApi`, `requestList` is a form-encoded POST to "/ugc/video/activity/list/v1/". It sends forum_id, sort_type, cursor, top_cursor, seq and count, and count defaults to 10. Every annotation argument is named `a`, and the annotations probably have no element by that name, so I rename them to the declared elements. `@POST` and `@Field` both take `value`. The path, the field names, the parameter order and the default of 10 stay as they are.

I could drop the name and pass positional values. I prefer explicit names because the other interfaces mix elements: `@HTTP` takes `method`, and `@FieldMap` and `@QueryMap` take `encoded = true`, not `value`. Renaming each `a` by hand is the easy place to slip, so each one has to map to the right element. The same pass covers `ILoadmoreApi`, `IMobileFlowApi`, `IDownloadApi`, `IPostDetailApi` and the other interfaces still to check. A test should build a request from `requestList` and assert the path, the form field names, and that count is 10 when the caller leaves it out.